The time-picker popup `PopTimePick` has a misspelled public method, `setFistWheelData`, which every screen that sets up the first wheel has to call by that name. Its parameters and locals carry the same typo (`fistSel`, `fist`), and the third wheel's value sits in a vague `temp`. Callers copy the wording into their own code, so the typo spreads into every screen that uses the picker. The first-wheel setter should be callable as `setFirstWheelData`, and the picker's names should say what they hold. Picker behaviour and the values it reports must not change.

Inside `PopTimePick`, `setFistWheelData` stores the list in `mDataFirst` and hands it to `initPickData` for `mPickFirst`. Both `setInitData` overloads take `fistSel` and look up its index in `mDataFirst`, and they move the wheel only when the index is not -1. `pickTime` clamps each wheel's position into range and reads the value into `fist`. For the third wheel it reports 0 when `mDataThird` is empty and stores the result in `temp`. It then calls `onPick(fist, second, temp, mCheck)`. Nothing here is broken. The problem is the naming, and the public setter carries the typo out to callers.

I'm renaming the method outright to `setFirstWheelData` and not leaving a deprecated `setFistWheelData` alias behind. The callers are all in this project, and an alias would keep the misspelling around. The parameter renames in `setInitData` are safe because Kotlin callers could only break if they passed arguments by name. The ones I know of, such as `SensorSceneAtv`, pass them by position, but a search for named-argument use is still worth doing. Renaming `temp` to `third` and `fist` to `first` changes only local names, and the clamping and the empty-list check stay exactly as they are. The one real hazard is missing a call site. The other call sites are in `SceneStaticTimeAtv`, `TimerShaftView` and `EditStaticSceneAtv`, and I'll grep the project so none is left calling `setFistWheelData`. I'll also tidy the listener parameter names and local list names in those callers, but leave `TimerShaftView`'s local `fistData` alone.

A compile is the first check. Beyond that, a small test should pin down that `onPick` still reports values, not positions. It should clamp an out-of-range first-wheel position to the last item and report 0 for a third wheel that has no data. It should also confirm that `setInitData` leaves a wheel unchanged when the value is not in its list.